SignUpViewModel no longer compiles against the collaborators it depends on. The navigator, sign-up metadata, social login result and feedback factory have had their public methods renamed, but the view model still calls the old names. Bring the sign-up screen's view model back in line with those APIs. Its behaviour must stay exactly as it is: the same social login flows, the same password validation, the same navigation after sign-up or abort, and the same error dialogs and retry handling. The sign-up screen cannot build or ship until this is done.

The view model wires the sign-up form to several collaborators. The navigator starts Facebook and Google login, opens login, moves to the next LoginStep after a successful sign-up, handles back, and sends the user to login for one specific sign-up error. The metadata object tells the form whether a password is required, validates the password, and supplies the email, nickname and flags. The social login result carries the auth token. The feedback factory shows confirmation, error and retry dialogs. Apart from the nickname and flag getters, every one of those calls currently uses names that the collaborators no longer expose, so the file fails to compile.

The cause is only a naming mismatch, so the fix is to rename the calls one for one. I am not touching the logic. On the navigator, openFacebookLogin and openGoogleLogin become startFacebookLogin and startGoogleLogin, the goToStep method reference becomes navigateTo, goBack becomes confirmAbort, and showLogin becomes openPhoneLogin. On the metadata, isPasswordRequired becomes isRequiresPassword, validatePassword becomes getPasswordError with the same Optional<String> return, and getEmail becomes getEmailHint. On the feedback factory, showConfirmation becomes showResourceDialogWithOptions, showError becomes showResourceDialog, and showRetryDialog becomes showNotConnectedDialog. The retry callback still compares the result against FeedbackFactory.Result.POSITIVE. The token on SocialLoginResult is now read from the token field instead of through getAuthToken. I also replace new Optional<SocialLoginResult>(...) with Optional.of(...). The constructor may no longer be accessible, and in any case the factory method states the intent better.

I could add thin adapter methods on the collaborators that keep the old names. I am not doing that, because it would leave two vocabularies side by side and hide the renames. The view model is the only consumer I have to fix here, so updating the call sites is the smaller and more honest change.

The renames deserve a careful check, because a few of them might be more than cosmetic. goBack turning into confirmAbort suggests the navigator may now show a confirmation before leaving. showLogin turning into openPhoneLogin points to a particular login route. getEmail turning into getEmailHint may return a hint rather than a confirmed value. I should confirm in the collaborators that these still do what the old calls did, or at least what the screen needs. The Done.UI and Fail.UI casts and the ordinal-based switches stay as they are, so the error mapping is unchanged: ordinal 3 and ordinal 0 for social errors, and ordinal 0 and ordinal 1 for sign-up errors. The switches depend on enum order, so a reordered enum in those classes would silently break them. That is worth a look, but changing it is outside this task.

Nothing else in this file needs to change. Other callers of the renamed methods will need the same update if they exist. I should search the project for the old names.

Tests should pin down the same behaviour as before. startFacebookLogin and startGoogleLogin should delegate to the matching navigator methods. When a password is required and getPasswordError returns a message, that message should be set on passwordError and sign-up should not proceed. A successful password sign-up and a successful social sign-up should both call navigateTo with the returned step, and the social path should pass socialLoginResult.token to signUpWithSocialOAuth. goBack should call confirmAbort. For sign-up errors, ordinal 0 should show the not-connected dialog and retry only on a POSITIVE result, ordinal 1 should call openPhoneLogin, and any other ordinal should show the unknown-error resource dialog. Applying metadata should set email from getEmailHint and choose the intro text based on isRequiresPassword.